Circle posts on the user's own circle page and in the material-library search results can carry a linked product. Nothing today checks that this link works from those screens. Tapping the product shown on a post ("Red apple") should open that product's detail page, so that people browsing posts can go straight to what is being shown.

The CircleUserTest scenario logs in as alice, creates a post through app/findcircle/add with only the content "Fresh apples today", and unfollows user 2. It then launches CircleUserActivity and checks that the post, the "Under review" label and "Alice" appear and that mvv_play is hidden. Because the post carries no product, the test cannot exercise the product link at all. I want the post to be created with itemId "1". Tapping "Red apple" should then open ProductDetailActivity. That "Red apple" is item 1's name is an inference from the seeded data, and I still need to check it.

I make the check right after the "Under review" assertion and before tapping "Published". At that point the post is still in the list, and switching tabs removes it. I assert on the component class name of the next started intent from Rows.next. That checks where the tap leads without depending on how the product detail screen lays itself out. The search test needs the same tap-and-assert on the material results, so both entry points are covered. I should also check that adding itemId to the post does not change the later text assertions.